The table adapters size their row icons (map pin, path, play, download) by passing a bare numeric unit code to TypedValue.applyDimension. It is unclear from the code that the 20 means 20dp, so readers need a comment to understand it. The adapters should name the unit explicitly so intent is obvious, with no change to icon sizes.

In the temperature daily detail table, the map pin icon's height and width are set from TypedValue.applyDimension with a literal 1 as the unit, 20.0f as the value, and the context's display metrics. A code comment already says this is 20 dip, for example 30 pixels at density 1.5. So the literal 1 means the dip unit, but nothing in the call says so. Swapping in the framework's named constant, TypedValue.COMPLEX_UNIT_DIP, makes the call say what it does. It keeps the same value, so the computed pixel size, the int cast and the requestLayout call stay the same.

I could put the 20dp size into a dimension resource instead. That is a bigger change, and it is not what this is about. The same bare-1 pattern appears in the AC misused, ADAS/DMS, AC detail, route path and download adapters, so I am changing them all together for consistency. No behaviour changes, so the only thing to check is that icon sizes at a few densities stay the same.